The CLI needs command arguments that may be left off and fall back to a default, and arguments restricted to a fixed set of choices such as a language. The init command should default to Dutch, and translate must reject a language it does not know with a clear message listing the allowed values.

The file already has a withDefault extension on Parameter that constructs a DefaultParameter from index, name, default and the wrapped parameter, but that class does not exist yet, so it has to be written here. The project commands also declare enum<EnumLanguage>("dutch") and enum<EnumLanguage>(), so an enum-backed parameter type is needed too. The delegate helper enum probably builds an EnumParameter and, when a default is given, wraps it through withDefault; that still needs a look to confirm.

DefaultParameter reports itself as optional and reuses the inner usage text. Rather than teaching every parameter about missing arguments, it pads the argument list up to index + 1 with the default and hands that to the wrapped get. One catch is that any missing earlier position gets the default too, which only affects parameters at lower indices if they are also absent. EnumParameter matches names ignoring case and shows usage as the lowercase names joined by "|". An unknown value fails with a message that quotes the input and lists that usage. Tests should cover default fallback, case-insensitive matching and the error text.